The BMI result screen gets its colors, drawables, layouts and strings from separate holder classes, not from the app's own generated resource class. It also takes its delete-confirmation dialog from a package whose purpose is unclear. The screen should use the app's real resource ids and inflate the layout that exists for it.

Right now `ResultBMIActivity` imports `ColorIds`, `DrawableRes`, `LayoutIds` and `StringRes` from `m1`, and `DeleteConfirmDialog` from `u1`. `getContentView` returns `LayoutIds.activity_result_bmi`. I want every reference to resolve against `com.elvora.stracker.bodydiary.R`.

The Java calendar view has no import aliases, so it has to spell out `R.layout` and `R.id` at each use. In Kotlin I can alias `R.color`, `R.drawable`, `R.layout` and `R.string` to the same four names the file already uses. That keeps every call site untouched and leaves only the imports to change, and `BmiUtils` gets the same treatment. I should confirm that nothing else in the file is already called `ColorIds`, `DrawableRes`, `LayoutIds` or `StringRes`, so the aliases don't collide. The layout for this screen is probably named `activity_result_bmi_activity`, so `getContentView` has to point there. I need to check that this layout still produces `ResultLayoutBinding`.

The confirmation dialog now lives under `dialog`. Its constructor takes the activity, a cancelable flag, an id and an `(Int) -> Unit` callback, so the existing call here needs a look to make sure it still matches. Tests should check two things. First, the result screen inflates without a missing-resource failure. Second, tapping the dialog's delete action dismisses it and passes the record id to the callback, while cancel only dismisses.